The screens that react to server responses (profile editing, login, mobile confirmation, password reset) decide what to do by comparing status codes against bare numbers such as 200, 400, 401, 403, 404 and 409. The meaning of each number is scattered across comments, so it is easy to mistype a code or misread which case a branch handles. I want every HTTP status check in these activities to use one shared, named definition of each code, with no change in what any screen shows or does. That way future response handling stays consistent and readable.

Right now the profile activity's Otto subscribers compare static fields on event classes against raw integers. onEditProfile, onUpdateEmail, onUpdateMobileNumber and onUploadUserPhoto set hasError when the event's statusCode is not 200. onUpdateEmail treats 409 as an existing account. onUpdateMobileNumber gives 409 a conflict message and 400 the invalid-number message, and falls back to that same message for any other error. The token-unregister handler logs out only on 200, and onResendCode toasts a generic error on anything other than 200. The other activities follow the same pattern: LoginActivity checks 401, 404 and 409, ConfirmMobileActivity checks 403, ForgotPasswordActivity checks 400 and 404, and ResetPasswordActivity checks 400.

The problem isn't a wrong result. Each code's meaning lives only in comments next to the number, and the same numbers appear in many handlers. A typo such as 490 instead of 409 would compile without complaint and quietly send users to the wrong branch. Giving each code one name removes that risk and makes the intent readable where the check happens.

I'm putting the codes as static final ints in the shared Constants class in the managers package, not in local fields per activity and not in an enum. Several activities switch on the status code, and case labels need compile-time constant expressions. Plain static final int constants meet that rule, and an enum would force a lookup from the int first. One shared class also keeps the definitions from drifting between screens. The names I'm using are STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_REQUEST, STATUS_CODE_UNAUTHORIZED, STATUS_CODE_UNAUTHORIZED_SENDER, STATUS_CODE_NOT_FOUND and STATUS_CODE_USER_EXISTS. The name for 409 doesn't fit every use. In onUpdateMobileNumber it means a mobile conflict, and in the account-confirmation path it means the link was already used. I'm keeping the single name anyway, since the branch bodies and their string resources already say what the case means.

The main thing to get right is that behavior stays exactly the same. Each constant has to hold the number it replaces: 200, 400, 401, 403, 404 and 409. The order of the branches and the fallbacks must stay as they are. In onUpdateMobileNumber the 409 and 400 checks still come before the generic hasError branch. The login handler's behavior must not change: on a 401 it shows the login form and on every other status it opens the map. I'm only swapping literals, not touching how the status is read, so the static-field reads stay as they are.

Other changes follow from this. Each activity that uses the constants needs an import of Constants from the managers package. The login, confirm-mobile, forgot-password and reset-password activities each get one. For the profile activity I still need to check whether the import is already there. Any other place in the project that compares status codes to literals should get the same treatment, so one pass over the remaining callers is worth doing.

A test should pin the numeric value of each constant, so that editing one can't silently reroute handlers. Handler-level tests should then set the static statusCode on each event class and check the visible outcome. For the profile screen that means the existing-account message on 409 during the email update, the conflict message on 409 and the invalid-number message on 400 during the mobile update, and logout only on 200 when the token is unregistered. For the switch-based screens it means the success and specific-error dialogs for their codes.